The widget and table view code carries casts that do nothing: values are cast to the type they already have. Examples are the input filter from the string utilities, the array back from a list's toArray, the BigDecimal from BigDecimalData, a table cell child cast to View, and a form index from a typed enumeration. These casts clutter the code and raise compiler and IDE warnings. Clean them up across the widgets without changing behaviour.

In StringWidget several expressions carry casts that the compiler already knows are unneeded. getInputFilterForKXmlSerializer is cast to InputFilter before it goes into the filter array. The list.toArray(inputFilters) result is cast to InputFilter[], used in both the custom-format length filter path and the AllCaps path. The BigDecimalData value is cast to BigDecimal. Each of these is flagged as redundant, which means the source expression is already of the target type, for instance through a generic return type. Dropping the cast leaves the bytecode type the same and adds no runtime check. I'll remove only the casts that are truly redundant. The (Long) cast on LongData's value next to the BigDecimal one stays for now, since I haven't confirmed its return type. I won't rewrite the toArray calls into another form, because that would be more than a cleanup.

The same pattern appears in TabletStringWidget and FixedTableQuesionView: a cast to View on getChildAt, TextView casts on getQuestionText and on captionText, an int cast on newWidth, and a FormIndex cast on an enumeration element. These get the same treatment. The (int) newWidth cast is the one that needs care. I'll only drop it if newWidth is already an int, since removing a narrowing conversion from a float would break compilation or change the arithmetic. The check is that the project compiles without new warnings and that the existing form-entry behaviour is unchanged. There's nothing new for a test to pin down beyond the current suite still passing.